When stopping a recording on the anchor live screen, a 3-second fallback closes things out if the stop-complete event doesn't arrive. If the real event shows up after that fallback has already run, the close sequence starts a second time. A late event should be ignored so closing happens once.

Right now `stopRecordComplete` is reached two ways. One is the real `TimRecordControl.RecordResult` event. The other is, probably, the `ACTION_STOP_RECORD_COMPLETE` handler message after the 3 s fallback, which passes a null event. The first thing it does after logging is `handler.removeMessages(ACTION_STOP_RECORD_COMPLETE)`. That stops the timeout when the event wins the race. It does nothing when the timeout wins, because by then the message has already been delivered. A late event then walks the whole close chain again. The existing `recordStopped` check sits further down and evidently doesn't cover this case, so I'd rather not rely on it.

I'll add a `recordStopTimedOut` field next to `recordStopped`. A null event marks that the timeout fired. A non-null event that finds the mark set clears it and returns early, so the late event is consumed exactly once. I'll look at whether anything else calls this method with null before relying on null meaning "timeout".

Tests should cover three cases:
- The event arrives before 3 s: the close chain runs once and the fallback is cancelled.
- The timeout fires and then the event arrives: the chain runs once.
- After a late event has been dropped: a later stop cycle handles its event normally.